When two instances of the game activity overlap, the one destroyed last never finishes tearing down: it keeps its push service bound and never calls through to the base onDestroy, which Android treats as an error. Calling getTextFormClipBoard from a non-UI thread while the clipboard is empty crashes when it tries to show the "剪贴板为空" toast, instead of just returning null. Saving a screenshot fails with an exception when the media store insert returns null, and the file-copy path can leave streams open when an error occurs. Each of these should be handled cleanly.

The activity keeps batteryReceiver and mPushServiceConnection as static fields. Every onCreate overwrites them, so they always belong to the newest instance. In onDestroy, the battery unregister, NotificationHelper.unbindService, the push-service unbind, PlatformHelper.exit and super.onDestroy all sit inside one block that is probably guarded by batteryReceiver being non-null. The trouble shows up when an instance is created and destroyed while another is still alive. That instance unregisters the shared receiver and nulls it. When the older one is destroyed later, the guard fails, so it skips everything: its service connection stays bound and super.onDestroy never runs.

I'll fix it in two ways. First, both fields become instance fields, so each activity registers and releases only what it created, and the javadoc comments are reworded to say so. Second, everything after the receiver's try/catch moves out of the guarded block. A missing receiver should only skip the receiver unregister. It should never skip unbinding the service or calling super. Making the fields per-instance alone would probably hide the guard problem for now, but leaving super.onDestroy behind a condition is fragile. The mIsBound check before unbindService stays, because unbinding a connection that isn't bound throws IllegalArgumentException. mIsBound needs a look: if it is also static, it has the same sharing problem and should become per-instance.

getTextFormClipBoard is called from script threads as well as the UI thread. With an empty clipboard it calls Toast.makeText directly, and on a thread without a Looper that throws before the method can return null. I'll post the toast through runOnUiThread and return null right away. When the caller is already on the UI thread, runOnUiThread runs the Runnable immediately, so the existing behaviour and its toast assertion stay synchronous.

In the image-saving method, MediaStore.Images.Media.insertImage can return null, and Uri.parse(null) then fails. If url is null, I'll log it as now and return without broadcasting the media-scanner intent. The byte-copy block opens a FileInputStream and a FileOutputStream and closes them only on the success path, so any IOException partway through leaks both. Putting the two streams in a try-with-resources, with flush after the loop, closes them on every path. The copy semantics stay the same: 1 KB blocks, and the source is left in place. I should confirm the project's language level and minSdk accept try-with-resources.

A test should pin down the destroy ordering. It should build and fully destroy a second activity first, then pause, stop and destroy the original game. After that, the original's onDestroy must have reached Activity.onDestroy, which can be checked by resetting Activity's mCalled flag through reflection before destroy and seeing it set afterwards. The application should also have no bound service connections left. For the clipboard, the existing on-thread assertion (null plus the toast text) should stay, and a second call from a plain Thread should return null without throwing.

I won't add a test for a null insertImage result unless Robolectric makes it easy to force. The early return is small and clearly guarded. The stream change doesn't alter the copy's result on success, so the existing screenshot-copy coverage should still pass unchanged.